Promotion's constructor and many small use-case classes in the widget and legal packages check their arguments through an unreadable helper, l_2. Those checks should call the standard Kotlin null-check helper by name, so readers can see what they do and maintain the code easily.

Today Promotion's constructor passes each of its seven parameters through l_2.f with the parameter name. The same name-based check appears in WidgetVideo, the repository-holding use cases and DeleteRound. WidgetVideo's equals also uses l_2.b field by field. The name l_2 says nothing. The calls plainly behave as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching every import and call to those. Keeping the same parameter-name strings keeps any failure message naming the same argument. DeleteRound's execute also returns g.a.b, which I'm spelling out as io.reactivex.Completable.

In Promotion only the import and the seven checks change. The check order, the field assignments and the identity-based equality noted in the class comment all stay the same. I want no change in behaviour. Other callers of l_2 across the project probably need the same swap, and that needs a look. A test should check that passing null for each Promotion parameter throws with that parameter's name. It should also check that Promotion equality stays by identity while WidgetVideo still compares all six fields.